The video list adapter's release() only frees the current player, so the preloaded previous and next players keep holding decoder resources. Also, when paging forward or back, the slot a player is moved out of is left pointing at a stale reference. All three players should be released, and swaps should keep every slot valid.

Right now release() calls release() only on currentMyPlayer, so preMyPlayer and nextMyPlayer keep running when the list goes away. The swap logic has a similar flaw. On a forward move it releases the current player and makes nextMyPlayer current, but nextMyPlayer still points at that same instance. So two slots alias one player, and the released player drops out of the rotation with nothing tracking it. The backward move does the same thing with preMyPlayer. Reusing or releasing an aliased slot later could act on the wrong player.

I'll extend release() to also release preMyPlayer and nextMyPlayer with null-safe calls. In the swap I'll rotate all three slots instead of overwriting one. Going forward: next becomes current, pre becomes next, and the released player becomes pre. Going backward is the mirror. This keeps three distinct instances circulating without allocating new players. I still need to check whether these players tolerate release() being called twice, since the old current is released and may be released again later. Tests should pin down that all three are released, and that after forward and backward moves the three slots hold distinct instances.